The live-room code reaches the analytics tracker, the logging helper and the APM SDK through several different paths. The small-team join callback still imports `SensorsTracker` and `logForced` from old packages, and it calls `ApmSdk.instance()`. Other files call `ApmSdk.sceneProvider` or `ApmSdk.getMonitor().report(...)` instead. The join callback should move to the same access points the rest of the live module is adopting. That keeps it compiling against the current packages and sends its enter-room APM reports through the same channel as the video and RTC paths.

Today `SyriVelJoinCallback` imports `SensorsTracker` from `analytics` and `logForced` from `roomutil`. It reports APM through `ApmSdk.instance().trackApmMonitor`. On success it sends "nim_monitor"/"enter_room_code" with code "0". Both `onException` and `onFailed` send code "1", each with its own track builder. The other live files are being moved to `app.analytics2.SensorsTracker`, to `app.util5` helpers, and to `ApmSdk.getSceneProvider().trackApmMonitor`. They currently use `ApmSdk.sceneProvider` or `getMonitor().report`. This callback should not be left as the one holdout on the old entry points.

The fix changes only paths. I repoint the two imports, `SensorsTracker` to `app.analytics2` and `logForced` to `app.util5`, next to the `LiveRoomHelper` already imported from there. I switch the three APM calls to `getSceneProvider()`. The arguments stay exactly as they are, and so do the builders `JoinSuccessTrackBuilder`, `JoinErrorTrackBuilder` and `JoinFailedTrackBuilder`. The codes "0" and "1" and the event names stay too. I use the accessor method rather than the `sceneProvider` property because every file in this batch settles on `getSceneProvider()`. I'd rather have one form across the module.

Behaviour should be unchanged: the tracking call still runs on both branches of the success path, even after a kick-out exit. I still need to confirm that `app.analytics2.SensorsTracker` exposes `instance.trackEnterSyriVel` with the same four parameters. I also need to confirm that `app.util5.logForced` has the receiver and argument form this file uses. If either differs, the call sites here break. A test should check three things: success reports code "0" once, exception and failure each report code "1" with their own builder, and the enter tracking fires on success.